The user-scoped Dagger component for interactors is created lazily the first time any interactor asks for it. It sits in a static field behind a synchronized block. So its lifetime is separate from the rest of the provider layer's process-wide state, which the Application's onCreate sets up. It should instead be built once, at the same point and from the same application component, so that all provider wiring exists once startup finishes.

Right now BaseInteractor keeps a private static providerUserInteractorComponent. On each call, getProviderUserInteractorComponent takes a lock on the class and builds the component on first use from ProviderApplication's providerApplicationComponent. That static lives outside ProviderApplication, which is otherwise the owner of process-wide provider state. The component gets created at some arbitrary first interactor call rather than at startup. Every access also pays for a lock. Because the field is hidden in BaseInteractor, nothing outside the interactors can hold or reset it together with the application component.

I'll move it into ProviderApplication's setup. It becomes a public field beside providerApplicationComponent and is built right after DaggerProviderApplicationComponent.create(), before copyDefaultVideos(). BaseInteractor then just reads it, and both the lazy static and the synchronized block go away. I'm not keeping lazy init with double-checked locking, because this is about ownership and lifetime, not only speed. One edge case: if an interactor runs before the setup method has run, it now gets null instead of the Dagger builder throwing on a null providerApplicationComponent. That caller order still needs a look. A test should start the app the way the launcher does and check that the interactors' user component is non-null and is built on the same providerApplicationComponent that ProviderApplication holds.